When a Graph2D is copied into a layout graph using CoreLayoutGraphCopyFactory, the edges in the copy lose the bends of the original. The copy's edge layout should carry the same intermediate points, so a layout run on the copy starts from the real edge routing.

For two OrthogonalGraph instances, the copy path currently sets the relative source and target points and then adds the source's `edgeLayout(edge).bends` straight into the target's `edgeLayout(copy).bends`. That depends on both graphs keeping their bends in that internal list. The test points to a different storage: a Graph2D whose bends were set through `setPath` must produce a copy with one point. The direct list access probably misses where Graph2D actually stores its path, or the target never sees the change to its list.

I will go through each graph's own path API: `to.setPath(copy, from.path(edge))` and no direct bends access. The relative source and target points are set after the path so that they are not overwritten if `setPath` also touches the endpoints. The label copying below stays the same. A test should build an edge with one bend at (100,100), copy it through the factory into a LayoutGraph, and check that the copy's layout has exactly one point with x equal to 100.